The settings screen's data binding class, like the other screen binding classes, refers to view IDs and to base-class methods by names that do not match the standard AndroidX data binding API. It uses `R.ResourceIds` instead of `R.id` and single-letter methods whose meaning is unclear. It also lacks several methods the base class expects a binding to provide. The binding should line up with the standard `ViewDataBinding` contract so it builds against the real library and behaves like any other generated binding. Inflating it should attach it to the root view and track pending rebinds correctly.

SettingsBinding builds its `sViewsWithIds` table from `R.ResourceIds.*` entries, numbering the views 1 to 21. It maps them through `ViewDataBinding.j(bindingComponent, root, 22, sViewsWithIds)` and tags the root with `R.ResourceIds.dataBinding`. At the end of construction it calls `k()`. It overrides `c()` to clear `mDirtyFlags` and `f()` to report whether the flags are non-zero. What `j`, `k`, `c` and `f` are meant to be is only clear from their bodies and the comments. From those they read as the view-mapping helper, the rebind request, the execute step and the pending check. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`.

The need is that this class probably does not compile against the real androidx `ViewDataBinding`. That class is where `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` live, and the missing three are probably abstract there. The resource class is also `R.id`, not a nested `R.ResourceIds`, so the ID lookups would not resolve either. I would rather rename to the library's names than keep the short names alive through a shim base class or an alias. A shim would hide the mismatch, and it would have to be kept in step with the library by hand. Calling the real API directly makes the binding look like every other one, and it lets `@Override` catch any remaining mismatch.

`mapBindings` takes an extra includes argument that the old call never passed. None of these layouts declare include tags, so I pass `null`. The slot count stays at 22 because the highest value in `sViewsWithIds` is still 21. The constructor comment saying the count must stay one above that highest value still holds.

The three new methods follow from this binding having nothing bound. `invalidateAll` does what the constructor already does: under the same monitor it sets `mDirtyFlags` to `0x1L` and then calls `requestRebind()`. `setVariable` returns `false` because the layout declares no variables. `onFieldChange` returns `false` because no observable fields are registered. All of these are `final`, to match the existing overrides.

One comment mentions the old method names. It explains that the constructor's lock is the one the execute and pending-check methods take. It has to name `executeBindings()` and `hasPendingBindings()` instead, or it will point at methods that no longer exist. Nothing else in the constructor moves. The casts and the seven views handed to `SettingsBaseBinding` stay as they are, and so does clearing the `ScrollView`'s plain tag. `ResultBinding`, `LanguageBinding` and `IntroBinding` get the same treatment: `R.id` lookups, `mapBindings` with `null` includes, `requestRebind`, the renamed overrides and the three new methods. Other binding classes probably need the same work, and I still need to check the rest of the module for `R.ResourceIds` or calls to the short names.

A test should inflate the settings layout and confirm a few things:
- The root's `R.id.dataBinding` tag is the binding instance.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns `false` for any id.
- The views reaching `SettingsBaseBinding` match their IDs, for example that the field for the share row is the view with `R.id.share_cl`.

The same checks apply to the other three bindings.